The ViewBinding classes look up views through app.view2.ViewFinder, and they call it under several different method names. They should use ButterKnife's own lookup helper instead, and every lookup should treat the view as required. That way a missing or mistyped view fails the same way in every binding.

HotColumnsViewHolder_ViewBinding gets columnsView from R.id.item_hot_columns_rv by calling ViewFinder.findRequiredViewAsType with a field description and RecyclerView.class. The sibling bindings do the same job with a mix of calls: findRequiredViewAsType, findViewAsType, find and findViewOfType. These probably behave differently when a view is missing, which makes failures inconsistent. The binding classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. It takes the same arguments: source, id, description and class.

For this file I swap the import and the one call and keep the arguments unchanged. Every other binding gets the same change. Where a binding used one of the other variants, I move it to the required form. That is a behavior change, and it needs a check that those views really exist in every layout. A test should bind each holder, dialog and fragment against its real layout and confirm the fields are non-null. It should also confirm that an absent id fails with the "field '...'" description.